When the image editor opens the gallery picker and the user closes the picker without choosing anything, for example by pressing back, nothing tells them that no image was opened. The editor should show the existing "open failed" message (the `content_open_fail` string) in that case, so the user knows why nothing loaded. The behaviour should be covered by a test that drives the editor and gallery together, so it does not regress unnoticed.

The gallery test class so far exercises only `ActivityGallery` on its own, against a media store set up per test, and its `@After` hook calls `store.db.close()` without a check. A test that never builds that store would hit a null there, so the close needs a null guard on `store`. The new scenario starts `ActivityEdit` with an `EDIT_TYPE` extra of 2. This probably makes the editor launch the picker for a result, so I capture that intent through `getNextStartedActivityForResult`, build the gallery from it and press back. Then I feed the gallery's result code and result intent back to the editor with `receiveResult`.

The editor probably needs project settings before it can start. So I set a fresh `Project` on `AppConfig.getInstance()` first, which means importing `AppConfig`, `Project` and `ShadowToast`. I use the gallery's real result rather than a made-up cancel, so the test pins down what the two activities actually exchange. The assertion is that the latest toast equals `edit.getString(R.string.content_open_fail)`. Whether the editor's result handling already shows that toast when the result carries no data, or has to be changed to do so, still needs a look. Either way, the test fixes the wanted outcome.